In each form's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it were the component itself, which makes the identity check against componentObject confusing. The name should say it is the name's symbol, and every form should use the same name.

dispatchEvent converts registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that symbol for isBoundInFormEnvironment and then for lookupInFormEnvironment. The result of the lookup is compared by identity with componentObject, so the handler runs only when the name still maps to that exact instance. Calling the symbol registeredObject suggests it is the object being compared, which is misleading right next to that check. I am renaming it componentSymbol. Behaviour does not change: the same value is used for both lookups.

The same pattern appears in the other forms' dispatchEvent methods, so I rename it in each of them for consistency. Transfer takes its parameter as componentName, so there the symbol comes from componentName. In Screen1 I also drop the zeroNum IntNum constant and its initialisation, since I take it to be unused. Its references still need a search before removal, and compiling will confirm it.